The imported-music list is saved and loaded by code that reaches into SharedPreferences and Gson by hand. CacheUtils repeats the same read-JSON and write-JSON pattern for login and user data. Persistence should be handled in one shared place, so that each stored item is a single key with a type rather than repeated plumbing.

Right now MusicBean.loadAll gets the application context from BaseApplication and opens the "database" preferences. It reads "music" with a default of "[]" and parses it into MusicBean[] through GsonUtil. saveAll does the reverse with apply(). CacheUtils already has the same pattern twice, for "login" and "user", against its own "cache" preferences. I want to pull that pattern into two generic helpers on CacheUtils: one takes a key, a default JSON string and a class, and the other takes a key and any value. MusicBean, getLoginData/setLoginData and getUserPassword/setUserPassword then become one-liners. Keeping the helpers in CacheUtils avoids adding a second storage class, and MusicBean no longer needs BaseApplication or GsonUtil.

There is one catch. CacheUtils' preferences() opens "cache", not "database", so "music" moves to a different preferences file. Any list saved under "database" will not be read after this, and I need to decide whether that matters or whether to migrate it. The "[]" default still has to come through, so that a fresh install returns an empty list rather than null. A test should save a list, load it back and get the same items, and should confirm that an empty store gives an empty list.